After a failed login, such as a wrong password, the next tweet attempt breaks instead of succeeding. A user who mistypes their password should see "Invalid Username/Password", then be able to retry with the right password and post normally.

When the status code is 401, TwitterApi throws AuthException straight away. For any other status that is not 200 or 403, it throws an IOException. In both cases the response body is never read, so the HttpClient probably keeps the connection allocated. If the same DefaultHttpClient and connection manager are reused, the next request likely fails on that stale connection rather than reaching the server. The 403 branch reads the body to parse the error, which is probably why a repeated tweet already works. I will call EntityUtils.consume on the entity before each of the two throws, so the connection is released the same way a normal read would release it. This is simpler than rebuilding the client after every failure. The 200 path reads the body already and needs no change.

The menu test should send a wrong password first and expect "Invalid Username/Password". It should then send the correct password and expect "Tweet Updated". The test's dialog-waiting helper also needs a rework: it should keep the progress dialog it starts with and wait until that dialog is no longer showing. That check does not rely on ProgressDialog.